On a phone, an application's 服务单 (/app/serverdetailshome, opened from its platform order's row) gives no usable status or next step when no application method has been chosen yet. It should read 待选择, and its 选择申请方式 control should open the screen listing the application methods, so the seller can continue.

The 服务单 screen already times its steps as a date and opens the platform's adviser from 开店顾问's 咨询. The existing test appliedShopsTimelineShowsItsTime pins down both. For an order with no application method chosen, though, the page does not show a 待选择 status, and 选择申请方式 does not lead anywhere the seller can act on. The fix probably belongs in the other changed files: the status mapping should render 待选择 when the method is unset, and the 选择申请方式 click should start OpenServiceModelActivity.

I would rather start that activity directly than go through another route, since the test can check it cleanly through the started intent's class name. I extend the same test rather than writing a new one, because it already sets up such an order on a w360dp phone. After the adviser check, it should assert that the page texts contain 待选择. It should then finger-tap 选择申请方式 and assert that shadowOf(order)'s next started activity is OpenServiceModelActivity. The test's doc comment needs to say this too.